A Javadoc block describing SQL warning output, with methodName and sqle parameters, currently sits above isPimUserProfileColumn in SyncDataServiceMapper. That misdocuments the column filter, so readers and generated docs get misled. The comment should document debugWarnings, the method it actually describes.

Right now the comment saying "This method displays the SQL warnings", with @param entries for methodName and sqle, sits directly before isPimUserProfileColumn. That method takes a single String column and checks it against a list of allowed names. createProfile uses that list as a filter before concatenating a key into SQL as a column name. So the Javadoc attaches to the wrong method and describes parameters it doesn't have. Meanwhile debugWarnings(String methodName, SQLWarning sqle), which the text clearly describes, has no doc. The block was probably separated from its method when isPimUserProfileColumn was inserted between them.

The fix is to move the block so it sits immediately above debugWarnings. I'm not rewriting it or adding new docs for isPimUserProfileColumn; the inline comment there already explains its purpose. Behaviour doesn't change, so no test applies beyond making sure the file still compiles and Javadoc now associates correctly.